The ProfileList layout exposes its lazily computed values (title, message, icon, filtered title, filtered message and search hint) through a type called `c`, built with an unclear `j` constructor that takes trailing `null, 2, null` arguments. This makes the class hard to read and out of step with the other layouts, which should all present these deferred values the same way. The fields should be typed as the standard Kotlin `Lazy`. Each field must still resolve to the same text or icon as before, and only when first read.

Right now ProfileList declares six public final fields of type `c`. The constructor fills each one with `new j(...)`, wrapping a `ProfileTextLookup` with indexes 1, 0, 4, 3 and 2, or, for the icon, a `ProfileIconLookup`. The extra arguments are probably a lock object and a defaults mask, but nothing at the call site says so. Anyone reading the class has to guess that `j` is a lazy holder. Callers that consume these fields depend on a type whose name tells them nothing.

My plan is to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That factory uses synchronized initialization by default, which probably matches what the old constructor did with no lock and the default mode. I'm choosing the factory over naming a concrete implementation class, because the factory hides that detail and the fields stay typed to the interface. The sibling layouts that show the same empty-state pattern should move to the same form at the same time so the project stays consistent. The `a0.v.c.h` import is unrelated, so it stays.

I still need to confirm that `ProfileTextLookup` and `ProfileIconLookup` implement Kotlin's `Function0`, since `LazyKt.lazy` requires it. I also need to check that every reader of these fields only calls `getValue()` and doesn't depend on the old `c` type. The `scrollIndicator` logic is not touched. A test should check that each field returns the value for its lookup index and that the icon comes from the icon lookup. It should also check that no value is computed at construction, and that repeated reads return the same cached instance.